Under the old v1 plugin registration, PermissionsNativePlugin never gets an activity, so calls that need one cannot work. Under the v2 embedding, the plugin keeps holding the old activity after it has been detached. Calls should work under v1, and a detached activity should not be held on to.

Today registerWith creates the plugin and only calls onAttachedToEngine with the registrar's context and messenger. The comment there says onMethodCall depends on an activity, yet none is supplied, so under the v1 embedding the activity field stays unset. The registrar exposes activity(), so I assign plugin.activity from it before attaching to the engine. That is simpler than routing v1 through the ActivityAware callbacks, which v1 never invokes. It is probably worth checking how onMethodCall behaves when registrar.activity() returns null, such as for a background registrar.

On the v2 side, onAttachedToActivity stores binding.getActivity(), but onDetachedFromActivity is empty, so the plugin keeps a finished activity alive. I clear the field to null there. I leave the config-change detach as it is, because the reattach that follows replaces the reference, and I update the comment to match. Tests should check that v1 registration sets the activity and that a full detach clears it.